Several click and event handlers for installation pages (link "already installed", SOC "already installed", tag timeout, and the Link2Plus GSM network check) only exit the flow if the page's hosting install screen is one exact activity class. Each handler hard-casts the host to that class first, so a page hosted by any other install screen crashes instead of exiting. I want these handlers to ask whatever host the page has to exit, with or without confirmation as they do now, and still to do nothing when there is no host. Pages should not be tied to one host class.

At the moment, type 4 in DispatchingClickListener takes the target as PageDiagnosticAlreadyInstalledLink and casts its `install` to `InstallLinkActivity?` before calling `exitConfirmation()`. Type 17 casts `Page250_AlreadyInstalled.install` to `InstallSocActivity?` and calls `exitWithoutConfirmation()`. Type 19 casts `Page130_Timeout.install` to `InstallTagActivity?` and calls `exitConfirmation()`. EventDispatchConsumer does the same in type 14 with `Page031_GsmCheckNetwork.getInstall()` and `InstallLink2PlusActivity?`. The `?.` already turns a null host into a no-op. But a non-null host of any other class makes the `as` throw, and the comment on type 4 says so outright. Because of these casts the listeners need imports of concrete activity classes they otherwise have no use for.

The cast is there because the declared type of `install` on these pages probably does not offer the exit methods. The better fix is to type the pages' `install` (and `getInstall()`) as something that declares `exitConfirmation()` and `exitWithoutConfirmation()`. The dispatchers can then call `?.` directly and drop the activity imports. A safe cast with `as?` would stop the crash, but it would quietly skip the exit for other hosts, which is worse than calling the host's own exit. It would also keep the coupling in place. Those page and host declarations live in other files and have to change at the same time. After that I still need to check that each real host provides the method the handler calls.

Behaviour to keep: a null `install` still skips the exit, and `b!!` still throws if the target itself is null, since I leave it as it is. Each case keeps its current choice between confirming and not confirming the exit: types 4 and 19 confirm, type 17 does not, and type 14 in the other consumer confirms. The comment above type 4 still talks about a cast throwing, so its wording probably needs a look.

Tests should pin three things for each of these types. A page with no host does nothing. A page whose host is the usual activity gets exactly the expected exit call. A page whose host is a different implementation now gets the exit call rather than a ClassCastException.